The webcast replay requester no longer builds against the shared frame library. It still imports DateUtils from the old package, and it builds its request parameters for the chapter list and the replay info as string-only maps, which probably no longer fit what the HTTP layer accepts. Both requests should compile again and send exactly the same parameters and time value as they do today.

In ReplayRequester, loadChapters and loadReplayInfo format the current time once with DateUtils.format, fill a HashMap<String, String> with ltime, platformSource, userID and similar values, and pass it on for the request. DateUtils now lives in com.obdera.frame.util rather than com.obdera.frame.utils, so I only need to change the import. LessonListLoader, LiveRoomRequester and CourseRecordQuery need the same import fix, and they and the other requesters need the same map change.

The map type is the harder part. The HTTP entry points probably take Map<String, Object> now, and Java generics are invariant, so a Map<String, String> is not accepted. I could copy the map into a new one at each call or add a String overload to the HTTP layer. Declaring the map as Map<String, Object> is simpler and matches the sibling requesters. Every value put in is still a String, so serialization should not change, though the HttpManager signature still needs a look. The formatted time must stay a single value, used both for signing and for the request. A test should check that both methods send the same keys and values as before.